Every Robolectric job test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner and has a setUp that calls AppRun.start() and a tearDown that calls AppRun.stop(). This is noisy, and a new test class can easily forget part of it. The lifecycle should be declared once and picked up by every job test.

LoginJobsTest, OnboardingJobsTest, PayoutJobsTest, BookReviewJobsTest and the other job tests each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before setUp that calls AppRun.start(), which can throw, and an @After tearDown that calls AppRun.stop(). The copies are identical. I want a shared base class, AppTest in com.selnotra.bookpub, that holds the runner annotation and those two lifecycle methods. Each job test then simply extends it.

JUnit inherits @RunWith and runs superclass @Before/@After methods, so behaviour should stay the same. The one thing to watch is a subclass declaring its own setUp or tearDown with the same name. That would shadow the base method unless it calls super, so I'll check that no class keeps one. A rule was the alternative, but it would still need the runner annotation in every class, so inheritance removes more.

In LoginJobsTest the field initialiser for app, RuntimeEnvironment.getApplication(), runs at construction, as it did before, so it is unaffected. The now-unused JUnit and Robolectric imports go. The AppRun import stays wherever a test still calls AppRun directly. The real check is that the whole suite still runs under Robolectric with the same results.